On the Tesla service center map screen, the camera keeps snapping back to zoom 12 on location updates whenever the user has zoomed in or out, which makes it impossible to hold a chosen zoom level. Also, tapping the locate button does not bring the map back to the user's position. The map should zoom once on the first fix, then respect the user's zoom, and the locate button should recenter on the user.

Right now myLocationChangeListener compares aMap.cameraPosition.zoom against 12f on every location callback and animates to zoom 12 whenever they differ. The comment claims this guards against re-animating, but it only holds while the user leaves the zoom alone. As soon as they pinch to any other level, the next location update yanks the camera back to 12. Float equality is also a shaky way to track state, since an animation may not land exactly on 12f. What I actually want is "zoom once, on the first fix", so I'll keep a boolean, hasZoomedToLocation, and set it before calling animateCamera. Later fixes then skip the block no matter what the zoom is. The flag lives on the activity instance, so it probably resets after recreation, which seems fine because a new screen can reasonably zoom again.

The locate button sets LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, which by name rotates the marker but never moves the camera to the user. That is the opposite of what a locate button is for. Switching it to LOCATION_TYPE_LOCATION_ROTATE should keep the rotation and add centering. I'll keep re-applying the style through setMyLocationStyle so the map picks up the change, and update the comment to match. A test should check two things: a second location update after the user changes zoom leaves the zoom untouched, and pressing the button sets the centering location type.